The user preferences accessors have names that do not match the keys they read. For example, getRefreshToken returns the federated ID and getCurrency returns the refresh token, so callers such as user identification read as nonsense. Rename them to match their keys without changing behavior.

In identifyUser, federatedId comes from getRefreshToken, which actually reads PREF_FEDERATED_ID_TOKEN. The email comes from getSessionId, which reads PREF_EMAIL and returns an empty string when it is unset. Membership is judged by whether getCurrency, which reads PREF_REFRESH_TOKEN, is non-null. The values are right, but the names suggest otherwise. The shared interface is the root of the problem, so I'm renaming the accessors to match their keys: getFederatedId, getUserEmail and getRefreshToken. Adding aliases alongside the old names would leave the misleading ones in place.

Here I only swap the calls and update the membership comment. The split into region and seq, and the null handling for a blank ID, stay as they are. Every other implementer and caller of the interface has to move in step, since getRefreshToken and getCurrency now mean different things. Each caller of those two names needs checking so that it keeps reading the same key. A test should pin down three things: federated_id comes from PREF_FEDERATED_ID_TOKEN, the email from PREF_EMAIL, and membership depends only on PREF_REFRESH_TOKEN being present.